Every screen that talks to the server builds a brand-new Volley request queue for each request, as the transaction report does. Each queue spins up its own worker threads and cache, wasting resources and risking thread exhaustion. Requests should share one app-wide queue.

In TransactionReport, both network paths end with Volley.newRequestQueue(this).add(...). Each call creates and starts a fresh RequestQueue, with its own dispatcher threads and disk cache. The queue is never stopped, so every report load leaves another queue behind. The same pattern repeats across ExpenseManager, TaxReport, MyAttendance, ReminderFragment and other screens. A single lazily created queue in the helper package, reached through VolleyQueue.get(context), fixes all of them with a one-line swap per call site. Each activity could instead keep a queue field and stop it in onDestroy, but that still duplicates threads across screens and needs teardown code everywhere.

The helper probably has to build its queue from the application context, so that it never keeps a destroyed Activity alive. ReminderFragment passes getActivity(), which may be null, so that call still needs a look. Other callers beyond these files probably need the same swap, and the unused Volley import comes out. A test should check that repeated get calls return the same instance, whichever context is passed.